The abstract binding base classes in this package take their binding component as a `jq` in their protected constructors, not as the standard data binding component type that `ViewDataBinding` itself uses. Concrete bindings for fragment layouts, such as the active-time day detail screen, cannot be written against the normal data binding API, because they would have to pass an unclear, non-standard type. The base constructors should accept the framework's own component type so that subclasses compile against the real API.

Right now `OverviewBinding`'s protected constructor takes `jq bindingComponent` and forwards it to `super(bindingComponent, view, i)`. After that it only stores each view in its field. What `jq` is remains unclear. A concrete subclass for the active-time detail layout works with `androidx.databinding.DataBindingComponent`. It receives one in its public constructor and passes it to `mapBindings` and up to the base, so the base has to accept that type. I'll change only the first parameter to `DataBindingComponent` and add the import.

I'm not adding an overload or a conversion from `jq`. A second constructor with twenty-odd parameters would double a signature that already depends on position, and it would leave the odd type in place. The argument order stays exactly as it is, because subclasses cast each slot of the bindings array by position. A mismatch between views of the same type would still compile and bind the wrong view.

The same swap has to happen in the sibling bases `ItemBinding`, `ImageRecyclerTextBinding`, `OverviewDayBindingBase` and `SettingsBinding`. Every caller that still passes a `jq` probably needs a look. A useful check is that the new detail binding compiles. Beyond that, each field on the base should end up holding the view found at the matching id slot, for example `dayChart` coming from slot 5.